When the picture/extension page is disabled, the emoji input pager is missing its last page of faces, so some emoji can't be picked. Separately, each emoji rendered into the input text opens an asset stream that never gets closed, so streams pile up as users type emoji. Both should be fixed.

The pager setup loops from 0 to pagerCount-1 exclusive, building a face page for each index, and reserves the final slot for the extension page. That only holds when enablePicture is true. When it is false, getPagerCount(enablePicture) probably returns just the number of face pages, so subtracting one drops the last face page. I want the loop bound to depend on enablePicture: pagerCount - 1 when the extension page exists, otherwise pagerCount. Changing the bound here keeps getPagerCount's contract as it is, which is safer than altering its meaning for other callers. I still need to check that the code adding the extension page and the indicator use the same condition.

In the emoji rendering path, BitmapFactory.decodeStream is passed acitivity.getAssets().open(png) inline, so the stream is never closed. I'll put it in a local InputStream and close it once decoding finishes. The method already handles IOException, so close() needs no new handling. A test should check the page count with enablePicture false and true, and that the emoji spans still render.